The medal and avatar-frame fragments used on the change-decoration screen register their "selection changed" callbacks through Java-style setter methods. Registering those callbacks should follow idiomatic Kotlin, assigning a function to a property, so the fragments are simpler and callers read naturally.

Right now ChangeDecorationActivity wires up the fragments by calling setMedalFragment.setOnSetMedalListener and setAvatarFragment.setOnSetAvatarListener with trailing lambdas. Each lambda takes the selected image URL, loads it into binding.medalIcon or binding.ivAvatarBox through GlideUtil.loadImage when it is non-empty, and otherwise takes the else branch. The setter-method API is probably a leftover listener-interface pattern inside the fragments. I'm turning those into public nullable function-typed properties, onSetMedalListener and onSetAvatarListener, and having the fragments invoke them with a safe call.

Since the setter methods go away, this call site has to switch to assigning the lambda. Its body stays the same, including the TextUtils.isEmpty check, so empty or null URLs still take the else path. Any other callers of the old setters still need a look. A test should check that selecting an item invokes the assigned callback with its URL, and that having no callback assigned does not crash.